Across the fragments, view lookups in onCreateView still cast the result of findViewById to the field's type, such as PtrClassicFrameLayout, LoadMoreRecycleViewContainer or WrapRecyclerView. These casts are redundant noise. The goal is cleaner, consistent view binding with no change in behaviour.

In NineShowListFragment, the setup block assigns refreshLayout, loadMoreContainer and recyclerView from rootView.findViewById, each wrapped in an explicit cast. findViewById is probably generic in its return type for the SDK this project compiles against, in which case the target type is inferred from the assignment and the casts add nothing. I should confirm the compileSdk before relying on that. Dropping the casts keeps the same runtime check, so a wrong view type still fails with ClassCastException, and the code gets shorter. I leave the calls that follow as they are: b(true), setPtrHandler, a(8) and the RecyclerView settings.

The other fragments get the same treatment: NineShowFragment, ShortMovieListFragment, the two history fragments, CommentFragment and SearchDateFragment2. Some casts must stay. When the result feeds straight into a method call and not an assignment, as with ((ImageView) …).getBackground(), there is no target type to infer from, so that cast remains. A build is the real test. Behaviour should not change.